Each permission-request callback currently pulls the activity out of its weak reference and casts it by hand. The casts are noise, and nothing checks them until runtime. The reference should carry the activity type so these callbacks read the activity directly, with the compiler checking the type.

In TextReplyPermissionRequest, proceed, cancel and grant each call activityRef.get() and cast the result to CommentListActivity. They return early if it is null, and otherwise request permission with request code 1, show the denial message, or share the video. The cast is there probably because activityRef is held as a raw or loosely typed WeakReference. I want the field typed to the activity so that get() already returns CommentListActivity. Then the casts go away, and any misuse fails at compile time, not with a ClassCastException. Keeping the casts and only suppressing warnings would leave that runtime risk in place.

The field declaration and the constructor parameter probably need the generic type. ListPermissionRequest and LocationPermissionRequest use the same pattern and get the same treatment. The null checks stay as they are, so a collected activity still leads to a no-op. Behaviour does not change. A test should confirm that each callback does nothing once the reference is cleared, and that grant still reaches shareVideo with the same bundle and text.